On Android 12 and later, asking the user to turn Bluetooth on fails when the nearby-devices (Bluetooth connect) permission has not been granted, so the feature never gets enabled. Separately, repeated loading dialogs can leave an earlier one on screen. Both should behave cleanly.

In checkBluetooth, when the adapter is off, the code goes straight to starting ACTION_REQUEST_ENABLE. From API level S onward that intent needs the Bluetooth connect permission, so without it the request fails. I want a branch before the enable request: on S or higher, if isPermissionGranted(bluetoothConnectPermission) is false, call checkPermission with the same callback so the user is asked first. I am reusing the existing permission helpers rather than catching a failure after startActivity. That keeps older versions and the already-enabled path exactly as they are. One catch is that after the grant, the callback probably has to call checkBluetooth again before the enable prompt appears. That still needs a look.

In the loading-dialog code, dismissal loops over progressDialogs and then createDialog replaces loadingProgressDialog. If the current dialog was never added to the list, it stays on screen with no way to close it. Dismissing loadingProgressDialog explicitly before it is recreated fixes that. Tests should check that on S and above the permission is requested when it is missing, and that showing the loading dialog twice leaves only one visible.